The Robolectric screen tests share a small helper class for starting activities, but every test that drives a screen still has to hand-roll its own waiting, tapping, typing and text reading. Taps often get swallowed because the screens ignore clicks that arrive too close together, and background work gets waited on with ad-hoc loops. The tests need shared, reliable ways to wait on a condition with a real time limit, tap views, enter and read text, and reach the window's root view.

Right now the helper can build and launch an activity from the launcher intent. There is also an existing wait that idles the main looper while moving its clock by 100 ms a turn until a condition holds. That suits timers on the main thread, but not work done on other threads: advancing the fake clock does nothing for a background executor, and that wait has no real-time bound, so a condition that never comes true can hang. I want a second wait. It leaves the looper clock standing, sleeps 20 ms of wall time between plain idles, stops after a given number of milliseconds, and returns whether the condition held, so the caller chooses how to assert. It rethrows an interruption as an AssertionError.

Taps need two forms. The screens have a fast-click guard, so the general tap asserts the view exists, advances the looper clock by 1100 ms so the tap clears the guard, asserts performClick returned true, and then idles. The by-id variant taps immediately without moving the clock. Tests can use it for the first tap, or to check that a tap too soon after another is dropped. Small helpers for setting EditText text, reading TextView text and getting the decor view finish the set. The new JUnit asserts need static imports. Any test should confirm that a spaced tap goes through and that the bounded wait returns false on timeout.